Nothing in the test suite checks the book store banner on the main screen. When the school has the book store turned on, the banner should appear, and tapping it should open the book city page for the signed-in user. That path needs a test so it doesn't break without anyone noticing.

The message tests drive a fake server whose `state` JSON holds the school profile, and they open the main screen through `openMain()`. Whether the banner in `framelayoutviewpager` shows probably depends on the school's `book_show` flag. Its pages sit in the `vp_show_edu_official` ViewPager, and a click on a page should launch `WebBookAct` with a `url` extra. None of that has a test yet. I'm only adding a test here, and if it fails I'll go look at the production code.

The test sets `book_show` to 1 on the school object before the screen opens. The banner may become visible only after an async load, so I wait until it is visible instead of asserting right away. Then I click the pager's first child and read the next started activity from Robolectric's shadow. I check that the class is `WebBookAct` and that the URL starts with `AppConfig.BOOK_CITY` followed by the path and the phone of the logged-in test user, 13800000002. I check only the prefix because the value after `lp=` is probably not fixed.